In the fragment's makefree method, the parameter is named `index`, but the value is actually a title that goes into the request under the "title" key. The misleading name invites callers to pass a position instead of a title. The parameter should be named for what it holds.

Right now makefree takes a String called `index`. It resets or creates the loading dialog, then builds a JSONObject with joinType, term and `index` stored under "title", and posts it to /Apis/Aihuihua/getHomeImgs through Getmtdate.getmktdate. Nothing in the method uses the value as an index. The name is simply wrong, and a reader could assume callers pass a list position, which would send a number where the endpoint expects a title.

I'll rename the parameter to `title` and update its one use in the jsonObject.put call. Java passes arguments by position, so callers compile unchanged and no other file needs editing. I would still glance at the call sites to confirm they really pass a title string. Behaviour stays the same. If there is a test, it only needs to check that the argument ends up as the "title" field of the request JSON, next to the unchanged joinType and term values.